Several course calls leave the caller without a proper answer. An expired session is renewed only when a user is stored, so a guest's request never gets a reply. A request that keeps returning 401 is renewed and replayed with no end. A failed session renewal is only logged. Bookmarking or unbookmarking crashes on a non-2xx reply instead of reporting it. Unenrolling sends "enroll" as true. Every call should end in exactly one success or one failure, including for guests, and enrolment should honour the value the caller passes.

In getCallback, a body whose "status" is false with error code 401 enters a branch that does everything inside `if (preferenceManager.getLoggedUser() != null)`. That covers clearing the user, notifying mSessionListner, disabling the cache, resetting the client, calling generateSession and replaying call.request() through raw OkHttp. A guest has no stored user, so nothing happens and the callback is never called. I am moving the cache, reset, generateSession and replay steps out of that block. Clearing the stored user and telling the listener stay conditional, because a guest has no session to report as expired. The generateSession onFailure currently only logs, which leaves the caller hanging again, so it should also call callback.onFailure(error).

The replay's reply goes to getOkHttpCallback. On an ErrorData with code 401 it clears the user, renews the session and replays with a fresh callback of the same kind. The existing comment admits that nothing counts these rounds. If the server rejects every new session, or the route itself answers 401, the loop runs forever and the caller waits forever. I could add a counter field or a maximum-retries constant, but one boolean passed through the call is enough. The replay from getCallback passes false. The replay after the second renewal passes true. A 401 on a replay marked true skips the renewal branch and falls through to the normal error delivery, which should hand the 401 to the caller on the main thread. I still need to check that this fall-through really posts callback.onFailure. The gap between guest and stored user matters less here, because the renewal in getOkHttpCallback already runs outside the user check.

The non-200 branch of getOkHttpCallback reports the HTTP code and reason but never closes the OkHttp response. I will close it before posting, since only the code and message are read there. That avoids leaking the connection on every failed replay.

In bookmarkContent and the unbookmark method, `response.body().toString()` throws a NullPointerException when Retrofit gets a non-2xx reply, because there is no parsed body. Using String.valueOf turns that into the text "null". `new JSONObject("null")` then throws a JSONException, and the catch block probably reports the HTTP code and reason. I need to confirm the catch does that rather than swallowing the error, and I will state it in the Javadoc. The enrolment request builds its JSON with `jsonBody.put("enroll", true)` and ignores the enroll parameter. That makes unenrolment impossible, so it should pass the parameter through.

The same guest gap exists in ParentManagerImpl's 401 branch, and that should be fixed the same way. UserManagerImpl's getOkHttpCallback has the same signature, so its call sites need the new argument. That file also calls getUserCallback.onFailure before starting recovery, and its logout case can answer twice. Those belong to the same goal of one answer per call.

Tests should run against the mock backend and count answers, not just check `done`. A guest whose session has expired should get exactly one success after a renewal and replay. A route that answers 401 every time should end in exactly one failure with code 401 rather than hanging. A session renewal that fails should reach onFailure. A bookmark that gets a non-2xx reply should fail with that code instead of crashing. Unenrolment should send "enroll": false. The base class needs helpers to expire the stored session and to build a 401 reply, and the capture needs a count of calls to onSuccess and onFailure together.